The Pix payment screen has fallen out of step with the shared base activity's reload and callback contract. When the connection comes back or the user taps retry on the error view, the order's status should be asked again. The refresh button and the cancel confirmation sheet's callbacks also need hooks on this screen. Back-press handling must keep closing the cancel sheet when it is open.

Right now this activity overrides `fetchOrderStatus(showProgress)` and `onRequestError()` as base hooks. Other screens on the same base are moving to one reload hook, `onConnectivityChanged(isConnected)`. `ActivationDetailActivity` routes it to `refreshActivation` and `EstaparDashboardActivity` to `dispatchRequest`. So I plan to do the same here. `fetchOrderStatus` and `onRequestError` become plain members, and `onConnectivityChanged` calls `fetchOrderStatus(isConnected)`, keeping the existing Google Pay postponement inside the fetch. One edge case needs a look: with `isConnected` false, the call still goes through the fetch path, just without `showLoading`. I need to confirm the base only fires this hook in cases where a silent attempt is acceptable. The cancel sheet's "is open" check in `onBackPressed` has to use the sheet's `open` property instead of `isOpen`, which I assume follows a change to that sheet.

The callback dispatcher also needs state from this screen. It needs a flag set once the cancel sheet's confirm answers, the origin label used for the cancel's analytics clicks, and a refresh entry for the button that fetches with progress. I'd rather expose these small members than have the dispatcher reach into the fetch logic directly. A test should check three things. The reload hook with true shows loading and requests the status. The refresh button does the same. Back press hides an open cancel sheet before it reaches the pending-order result path.